In SetGoal, the parameter class stores its Amount in a field called goal, yet the use case passes that value to the repository's addIncome. The name hides what the value really is. Please make the naming reflect that it is income, so readers are not misled.

SetGoal.buildUseCaseObservable hands goalParams.goal straight to repository.addIncome. SetGoalParams keeps that Amount in a private final field named goal, and the static create(double) factory builds a fresh Amount, sets only its amount, and wraps it under that same name. Nothing in this class treats the value as a goal apart from the names. So a reader has to reconcile "goal" with "addIncome" every time they pass through here. I'm renaming the field and the local in create to income, which is the narrowest fix. I'm not changing the repository call to some goal-specific method, because the actual behaviour, adding income, stays as it is.

The field is private, and the constructor and the create factory keep their signatures, so callers of SetGoalParams(Amount) and create(double) are unaffected. The class and use-case names stay as they are; that would be a wider rename. Other code may still refer to this value as a goal and probably needs a look. A test should check that create(x) leads to addIncome being called with an Amount whose amount equals x.